The shared helpers for logging and building log tags are being moved out of CommonUtils into a consolidated utilities class. The bank-message callback still calls the old class. It needs to use the new home so the project builds and its CMS error logging keeps working. The logged content must not change.

Right now BankMessageCallback handles a failed CMS text request. It shows an alert with an accept button. Then it builds a log tag from CreditCardOnlineApprovalBankInformationActivity, "getTextFromCms" and "Error getting text from CMS". Finally it logs at Log.ERROR. If the response carries a message error, it logs that message; otherwise it logs the fixed text "No error message received from WebService." Both buildLogTag and log come from CommonUtils. Those helpers now live in AppUtils, whose doc says it covers log lines and log tags. Other callbacks such as FavoriteSubscriptionCallback are being switched the same way, so this is a mechanical rename of the import and the three call sites.

I keep the arguments, the null check on getMessageError and the fallback text exactly as they are, so the log output stays the same. Probably CommonUtils is going away. Whether it still exists, and whether any other files still import it, needs a look. There is no behaviour change to test. A compile check, plus a quick look that both branches still log at ERROR with the same tag, is enough.